The date field item in the onboarding UI refers to its modifiers and alignment through explicit Companion qualifiers, for example Modifier.Companion and Alignment.Companion.Start. This is noisy and unlike ordinary Compose style. It should read idiomatically, with no change to how it looks or behaves.

DateFieldItem's invoke builds a Column with Modifier.Companion.fillMaxWidth() and Alignment.Companion.Start. It also builds an OutlinedTextField whose modifier chain starts from Modifier.Companion. In Kotlin, naming Modifier or Alignment alone already resolves to their companion objects. The explicit qualifier adds nothing and hurts readability. Dropping it produces the same expressions, so nothing about layout, spacing, or the clickable that calls setShowDialog(showDialog, true) changes.

This belongs with a wider readability pass. The onboarding activity now returns its content lambda directly instead of going through a temporary variable, and the Koin injector classes rename their confusing inject field to component. I'm keeping this file to the idiomatic rewrite and not reworking the item's structure. Behaviour is identical, so a test needs no new assertions. Existing UI or screenshot checks for the date field should still pass, and the module only has to compile cleanly.